Our download code compares the bytes received with the announced length after every copy, in the splash screen and in the frame adapters. Remove that duplicate bookkeeping. An interrupted download must still fail, leave nothing half-written in place, and be tested with a connection that really breaks.

Right now the splash download reads getContentLengthLong, counts every chunk into total, and after the copy throws an IOException if the length is known and total differs from it. The adapters do the same with a total < length check before renaming the part file. These checks exist only because our fake frames server declared the full length, wrote half the body and ended normally. That is not what a broken connection looks like. When the connection really breaks, the read in the copy loop throws, so the stream does not end quietly. I am changing the server so a cut-off path sends an unsized response, writes half the file and then throws, which breaks the connection. Full responses now stream the file with its real length.

With that in place I can drop the length and total bookkeeping from the splash download. The exception from in.read leaves the try block before renameTo, so tempFile never replaces dataFile. The adapters get the same treatment. I still need to check whether total or length is used there for progress before removing anything more. The tests should cover two cases. A cut-off path must leave no new data or image file, and the old one must survive. A complete download must still be renamed into place.